The camera result callback in the picture-selection dialog is written against types and methods with unclear names (b0_2, a_2, a(), b(), item.w(), callback.h()), so it is hard to tell what it implements, which path it reads or how it hands results back. The dialog's Builder callback type and the gallery callback are moving to the picture-selector library's listener and media types and to plain Kotlin function types. This callback has to match them so it still compiles, and so the code says what it does. Behaviour must stay the same.

The camera callback has two methods. a() logs "取消拍照" and dismisses the dialog. b() logs the incoming list, then builds a string list sized through m9.i_2.k(data, 10) and adds item.w() for each element, or null when the element is null. It then fetches the Builder with SelectPicDialog.getListener and calls callback.h(result) when both the Builder and its callback exist. Nothing in the names says this is the picture-selector result listener, a LocalMedia element and a Kotlin Function1. The Builder's getCallback is about to return Function1<List<String>, Unit>, so this class has to change with it or it will not compile.

I'll implement OnResultCallbackListener<LocalMedia> and use onCancel and onResult. I'll read the path with getRealPath, which I take to be the accessor behind w(). I'll size the list with CollectionsKt.collectionSizeOrDefault and call callback.invoke. I'm keeping the explicit loop instead of a stream or a filter, because null entries must become null paths so the output has one entry per result. A null Builder or a null callback still drops the result silently. onResult keeps its @NotNull parameter here, while the gallery callback takes a nullable list.

GalleryResultCallback needs the same rename, and SelectPicDialog's Builder field, getter and setter must switch to Function1. Other callers of setCallback probably need a check. A test should cover three cases. onCancel dismisses the dialog. onResult with a real item and a null item delivers a two-element list, holding that item's real path and a null. A dialog with no Builder, or with no callback set, takes a result without throwing.